Today the Hilt base for SettingsFontSizeFragment leans on helpers and types with unclear names, such as a_2 as the binding bound, l_2.L for the context-fix check, ExceptionUtils.fragmentFactory for the default view-model factory and a local ComponentManager type. Sibling fragment bases in the same project are being moved onto the standard Hilt and AndroidX types. This one should match them. It should use the real ViewBinding bound, Hilt's own component-manager type and Hilt's way of building fragment context wrappers. That keeps the generated bases consistent, readable and in line with what the Hilt runtime expects.

The class is bounded on `B extends a_2` and passes that to `BaseFragment<B>`. `componentManager()` returns a local `ComponentManager`. `initializeComponentContext` builds a `FragmentContextWrapper` directly with `new` and reads the context-fix flag through `l_2.L`. `getDefaultViewModelProviderFactory` delegates to `ExceptionUtils.fragmentFactory`, and `onGetLayoutInflater` also constructs the wrapper with `new`. What these helpers do is unclear from the names. The same kinds of changes are being made across the sibling Hilt bases, such as SettingsColorModeFragment, PlaylistFragment and SettingsSubjectsFragment, so this file should follow the same shape.

I'll change the bound to `androidx.viewbinding.ViewBinding`, which the other bases now use, so `BaseFragment<B>` probably accepts it. `componentManager()` will return `GeneratedComponentManager<?>`, the type Hilt's own components use. The context check becomes `ContextFixes.isGetContextFixDisabled`, and the factory becomes `ViewModelFactories.getFragmentFactory`. The double-checked locking and the volatile field stay exactly as they are.

For the wrappers, I could keep calling the `FragmentContextWrapper` constructor, since the code already does that. I'll go through `FragmentComponentManager.createContextWrapper` instead. That is the entry point Hilt provides, and it keeps this base identical to its siblings. It returns a plain `ContextWrapper`, so the assignment to the `fragmentComponentManager` field needs a cast to `FragmentContextWrapper`. The inflater path can pass the result straight to `cloneInContext`. The cast is only as good as Hilt's factory returning that concrete type, and I'm assuming it does. The wrapper is still created once, on the first call while the field is null.

The imports also need changing: drop `e3.a_2`, `m5.l_2`, `components.ComponentManager` and `sj.ExceptionUtils`. `GeneratedComponentOwner` stays. Subclasses that name `a_2` as their binding type probably need a look, and so do callers that expect the old `ComponentManager` return type. A test should attach the fragment and check three things. The context it hands out should be a `FragmentContextWrapper` tied to this fragment. Inflated views should see that wrapper. The default view-model factory should still resolve Hilt view models.